The TypeToken subclass used to read the saved buy-product list from shared preferences is called a "Closure", and that name says nothing about what it is. Give it a name that shows it is the type token for the buy-product list, and keep deserialization unchanged.

StorageSDK.getBuyProductList reads the JSON stored under KEY_PRODUCT_LIST inside a synchronized block. It passes the string to Gson.fromJson with the type from AppPreferencesStorageGetBuyProductListClosure. That class is only a concrete subclass of TypeToken<ArrayList<ProductToBuyModel>>, and its doc comment says it exists to keep the generic list type that erasure would otherwise drop. The "GetBuyProductListClosure" name is unclear. It reads like a callback tied to the getter, not a reusable type token. Renaming the class to AppPreferencesStorageBuyProductListTypeToken states its role. The alternative is an anonymous object : TypeToken inline, but I'd rather keep a named class next to the storage code, as the sibling SOS-concern and travel-country tokens do.

The class body and its generic argument stay the same, so Gson's behavior and the null or empty-string cases are not affected. Only the import and the one call site here need updating. Any other references still need a search. A quick test should confirm that a stored list still deserializes to ArrayList<ProductToBuyModel>.